The screenshot observer misbehaves once a handled screenshot has been moved out of the watched folder. The next media-store change then makes an older image the newest one in the folder, and that image gets picked up and handled again. Only images newer than the last handled one should count, whether or not that last one is still in the folder.

Right now MyContentObserver remembers the name of the last image it handled in lastimage. At construction this is the name of the newest file already present. On each change it finds the newest image and skips it if the name matches lastimage or one of the StaticListener names for the app's own files. The service may move the handled screenshot away, for example into the storage folder the tests call "Screenit-Images". After that, NewestImage() returns the previous file, whose name differs, so it passes as new. Comparing names cannot express "newer than".

I'll keep the last modification time in a long, lastimagetime, instead. It starts at the newest file's lastModified(), or 0 when the folder is empty, and I reject anything whose lastModified() is <= that value. Equal times count as already seen. The checks on the app's own files stay as they are. A test should move the handled file away, fire another notifyChange with no new image, and assert that nothing new is handled. Files written one second apart, as the png helper does, should still each get through.